The Parceler wrapper for ViewerDialogClosedEvent calls its IdentityCollection through short, opaque method names like a, b and c. Several of these calls share the same name but do different jobs, so the write and read paths are hard to follow or check. The wrapper should call the identity map by descriptive names, as the other event wrappers will, and its parcel format should stay the same.

Today write() asks identityMap.b(event) for an existing id. If it gets back anything other than -1 it writes that int and returns. Otherwise it writes identityMap.a(event). read() reads one int and checks a(identity). If b(identity) holds there, it throws the instance-loop ParcelerRuntimeException. If not, it returns c(identity) cast to ViewerDialogClosedEvent. Failing both, it takes a key from a(), builds the event with the no-argument constructor, and calls a(key, …) and a(identity, …). The name a covers four different operations, told apart only by their arguments, which is where the confusion comes from. I am renaming each call to what it does: getKey, put, containsKey, isReserved, get and reserve. I keep every argument, branch, cast and the exception text exactly as they are. I am not touching the "whild"/"deseralization" typos in the message, because this is a naming cleanup and not a behaviour change.

The method names have to exist on IdentityCollection, so that class probably changes alongside this one. The sibling wrappers (CancelEvent, DisconnectEvent, FwUpdateReadyPositiveEvent, ConnectionFailedPositiveEvent, VolumeDto) already have the same treatment, so they keep compiling. A round-trip test should pin down two things: write emits a single int on both branches, and read gives back the same instance for a repeated identity. It should also check that read still throws when the identity is only reserved.